When a home tab holding a pager of pages (the platform tab, and the education area) has its view torn down and rebuilt, as the home pager does with a tab it lets go of, the inner pages do not come back and the tab shows empty. The rebuilt tab should show its pages again, for example the school list, and the search tab should still reset correctly.

Right now PlatformFragment builds its MessageViewpagerAdapter with the activity's support fragment manager, and EducationFragment does the same with its EducationFragmentAdapter. That means the inner page fragments belong to the activity, not to the tab. When the home pager detaches a tab and attaches it again, the tab makes a fresh view with a fresh inner ViewPager. The pages are still tied to the activity's manager and to the old view, so they probably do not reattach into the new container, and the tab comes up blank. The fix is to hand getChildFragmentManager() to both adapters, so the pages are owned by the tab and are torn down and rebuilt with its view. I'm not keeping the activity manager with some workaround; nesting is what the child manager is for.

This breaks the test helper that finds a fragment by type among the activity's fragments, because the pages now live one level down. It has to look through each fragment's child manager as well. The platform test should detach and attach the tab, then wait until the rebuilt view's texts contain "星火学堂". The search test should repeat the reset check on the rebuilt tab, which it finds by the "android:switcher:" tag.